The Robolectric tests for the NAS each open with nearly the same fifteen-plus lines. They start the stub NasServer, create an admin device user, build a "wd_my_cloud" Orion DeviceType and a Device called "nas" that points at the server, and insert both into the database. SettingsBackgroundTest, Orion35GDeviceAgentImplTest, NasLoadersTest, SharingTest, DeviceSettingTest and others all copy this block. Any change to how a test device should look means editing every copy. I want one shared way to get a ready, stored NAS device so each test only states what is different about it.

Right now SettingsBackgroundTest's setup calls mServer.start(0) and addDeviceUser("admin"). It fills in a DeviceType by hand (TYPE_ORION, TYPE_MYCLOUD, version "2.7", modelNumber "WDMC") and a Device with localAddress set to the server's base URL, domainAddress set to the string "null", and the device user credentials. It inserts both through the database agent and then calls setHostDevice. The other NAS tests repeat the same thing with small differences. Some leave out modelNumber. Some set deviceOrionVersion. Some also log in and set the host device. SharingTest copies the credentials into the CS user fields.

I'm putting the shared steps into a host-side helper in com.selrovik.host with three pieces. A device(server) method starts the server, makes the admin user and returns an unsaved Device with its DeviceType attached. A store(device) method writes the type and the device and returns the device. A logIn(device) method stores the device, logs in and sets it as host. Keeping "build" apart from "store" matters because callers tweak the device before it is saved. Here that means modelNumber "WDMC" and deviceOrionVersion "2.7". A single all-in-one factory would make the store run before these tweaks. SettingsBackgroundTest never logged in, so it uses store and keeps its own setHostDevice call rather than using logIn.

One thing I need to check is that the helper builds the same DeviceType fields these tests relied on, including version "2.7", and that it starts the server itself. The tests no longer call start(0). SharingTest calls startHttps after device(), so device() must not clash with that. After the change the DeviceType import is unused and can go. The existing tests are the check: they should behave exactly as they did before.